On the secure-email screen, the first input field holds the account password. It is sent to the bind-email request as the password, and the form check reports it as the password. In the activity, though, the field and its clear button are still named as if they held the user name, and one click-handler comment says it clears the "name". Anyone reading or changing this screen is misled about what that input is for. The code should name the field and its clear button for what they actually hold, and the behaviour of the screen should stay exactly as it is now.

In the activity, the first EditText is bound to R.id.mysafepmail_user and stored as mysafepmailUser. Its clear icon is mysafepmailUserClear, commented as the user name and its clear button. The rest of the code treats that field as a password. When the commit button is pressed, its trimmed text goes into a local called password with a 密码 comment. That value becomes the second argument to bindEmail, and validateForm reports it as the password. The actual account name comes from SpUtils under Constants.USERNAME_KEY and defaults to "". So the field names and the comments contradict what the field does. The clear-click case even says it clears the 姓名.

The fix is a rename that changes no behaviour. I am calling the field mysafepmailPwd and the button mysafepmailPwdClear, and updating the comments to 密码 so they match the password local. Every use follows the rename. That covers the TextWatcher whose afterTextChanged shows the clear icon when the trimmed text is non-empty and hides it otherwise. It also covers the focus-listener registration, the clear-button case in onViewClicked, the commit path that reads the password, and the R.id.mysafepmail_user branch of onFocusChange.

I am also weighing a rename of the layout ids, mysafepmail_user and mysafepmail_user_clear. That would make the whole thing consistent, but it reaches into the layout XML and whatever else refers to those ids, and I would need to check that before touching them. Keeping the ids keeps this change contained to the Java side. The @BindView annotations, the @OnClick id list and the switch cases therefore stay as they are. Only the Java identifiers and comments change.

The generated ButterKnife binder, MySafeMailActivity_ViewBinding, assigns target fields by name. It has to be regenerated or updated in step, so that it writes target.mysafepmailPwd and target.mysafepmailPwdClear. Their unbind nulling and the diagnostic strings that name the fields change too. If a stale binder survives, the build fails on fields that no longer exist. I still need to search the project for any other reference to the old field names, such as tests or subclasses. The scan should probably also cover a layout hint or string that calls this field a user name, since that would mislead users in the same way.

Behaviour is otherwise unchanged. The TextWatcher checks the trimmed text, so a field holding only spaces keeps the clear icon hidden. onFocusChange checks the untrimmed text together with hasFocus, so it can show the icon for spaces-only input when the field gains focus. That inconsistency already exists. This rename does not address it, and I am not changing it here.

A test does not need much. The screen should still bind, with no missing-view exception from the binder. Typing non-whitespace into the first field should show its clear icon, and tapping that icon should empty the field. On commit, the trimmed content of that field should still be the password argument passed to validateForm and bindEmail.